The chart code uses the bare number 86400000L for "milliseconds per day" in several places. The histogram builder uses it to turn entry dates into day-index keys, and the date axis formatter uses it to turn those indices back into dates. A reader has to work out what the number means, and the copies could drift apart. Each of these spots should name the day length plainly so the day-bucketing math reads clearly and stays consistent across files.

Today HistogramBuilder turns an entry date into a float day index in three loops by dividing `getTime()` by the literal 86400000L. It does the same in `initZeroDays` when it pre-fills zero counts for every day in `daysList`. The counting loops look those keys up with `data.get(day)`, so the zero-fill and the counting have to use the same divisor or the buckets won't match. DateAxisFormatter does the reverse: it multiplies `(long)(value + 1.0F)` by the same number and subtracts one millisecond. The comment in HistogramBuilder has to spell out what the number means. I don't want to add my own constant in one class, because two files need the value and a shared home would mean a new utility. Android already provides `DateUtils.DAY_IN_MILLIS`, which is a long with the same value. Using it in both files keeps the long arithmetic exact and gives the same float keys and axis labels as before.

This is a pure rename of a value, so the division, the comparisons against `startTime`/`endTime`, and the `- 1` in the formatter all behave as they did. The only other change is importing `android.text.format.DateUtils` in both files. I should grep the rest of the project for 86400000 to probably catch any stragglers. A test should pin down that a known date gives the same day index as before. It should also check that formatting that index gives back the entry's date.